When someone returns to the counter orders list, for example after voiding or correcting an order on its own page, the list still shows the old data until something else refreshes it. The list should reload every time it is shown, and keep its current rows on screen until the new answer arrives, so the changes appear right away.

Today the composable for OrderSourceScreen remembers the dialog visibility state, sets up the back navigation to "counter/orders" and builds the subtitle. Nothing in that part asks the viewModel to fetch again when the list comes back into composition. So an order that was voided or corrected elsewhere keeps its stale row. The viewModel already takes a ToggleAction with code 0, which probably means "reload keeping current rows". I can fire that from an effect keyed on kotlin.Unit, which probably runs once each time the screen enters composition. That covers every return to the list, and recompositions on this screen do not trigger it again.

I remember the lambda through composer.rememberedValue, checking against empty, the same way objP is handled, so the effect object stays the same across recompositions. Calling the reload directly in the body would fire on every recomposition instead. The call d2.b_2.g, which takes the composer, the key and the lambda, has a name that is unclear to me, so I should still confirm that it is the launched-effect helper. A test should check that leaving the list and coming back sends exactly one reload each time, and that the existing rows stay visible while it loads.